SessionStore publishes its logged-in flag as a raw, untyped StateFlow. It also changes that flag by casting the mutable flow to the library's internal StateFlowImpl class and calling updateState on it. This leans on kotlinx.coroutines internals that may change or disappear, and callers of getLoggedIn get no Boolean type. The store should set and expose its login state through the public, typed StateFlow API, and login and logout should behave as before.

Right now SessionStore keeps a MutableStateFlow, _loggedIn, seeded from whether a "refresh" string is stored in prefs. It exposes the same object as a raw StateFlow through getLoggedIn. When a session is saved or clear() runs, it casts _loggedIn to StateFlowImpl and calls updateState(null, TRUE/FALSE). The cast ties the class to an implementation detail of the coroutines library and needs an import of that internal type. If the library returns a different MutableStateFlow implementation, or changes that method, the cast or call fails at runtime. The raw types also leave callers casting the emitted value.

I'll declare both fields and the getter as MutableStateFlow<Boolean> and StateFlow<Boolean>, and write the value through the public setValue. setValue is the documented way to update a StateFlow, so the extra cast and import go away. I could use compareAndSet, but the sets are already unconditional and run inside synchronized methods, so plain setValue keeps the current meaning. Setting the same value twice is fine: a StateFlow drops equal values, the same outcome as the old call. Any caller that casts getLoggedIn's values may now be simplified, but that still needs a look. A test should check that the flow starts true only when a refresh token is stored, turns true after a session is saved, and turns false after clear().